The AI players reach the game's shared services through field names that have nothing to do with what those fields do. Move generation goes through `boardScreen`, position evaluation and its counter through `messageScreen`, and random numbers through `gameMenuScreen`. This makes the search code hard to read and easy to break. The fields on the game object should be named for their roles, and every caller should use those names. Behaviour must not change in any way.

Right now `AlphaBetaPlayer` calls `game.messageScreen.evaluate` both at leaves and inside the pruning loop. Its `chooseMove` generates and reorders legal moves through `game.boardScreen` (`generateLegalMoves`, `moveValidToFront`), then takes the `moves` array and nulls it. It also resets `messageScreen.nodeCount` and uses `gameMenuScreen.nextInRange(0, 100) > 50` to sometimes pick the runner-up when the top two scores are within 20. None of these names says what the object is. I'm renaming the game's fields to `evaluator`, `moves` and `random`, and the counter to `evaluationCount`. This is a pure rename. It is better than adding wrapper methods on the game object, because the callers already use these objects directly. Wrappers would add another layer and leave the confusing fields in place.

The rename has to land everywhere at once or the build breaks. `MinimaxPlayer` uses the same fields and also uses `moveScreen` for `generateAllMoves`, which becomes `altMoves`. `AiPlayer.pickRandomMove`, `GameBoardScreen` and `CheckDetector` also need updating, and the game class and evaluator declarations probably do too. I'll search for any leftover references. One thing to watch is that `game.moves.moves` reads awkwardly but stays correct: the generator's output array is still nulled after each read in both players' `chooseMove`. A test should check that moves chosen from a fixed position with a seeded random source, and the evaluation count, are the same as before.